The test Javadoc in ReplyNoteViewTest opens with internal labels such as "J20:" and "J29:". Nothing in the code explains them, and the test names and prose already say what is checked. The comments should describe the behaviour in plain words, without those prefixes.

The class comment on ReplyNoteViewTest begins "J20:". The Javadoc on commentsComeAPageAtATime begins "J29:". These are probably requirement or journey tags from some planning list. A reader of the test cannot resolve them, and the prose after each tag already says what is being checked. That covers comment 25, reply 133, forward 31 and report 135 in one case, and pages of ten via 19 with "more" in the other. I drop the prefix and capitalise the first word so each sentence reads normally. I keep the numbers in parentheses and the wording otherwise, because they describe the protocol codes the tests rely on.

This touches comments only, so no behaviour or assertion changes and no new test is needed. Other test classes probably carry the same kind of tag, and I will apply the same cleanup there so the style stays consistent across the suite.